The password-reset intent extra key constants are misspelled (REST_EAMIL, REST_CODE, REST_TOKEN), and similar typos appear elsewhere, such as lowercase-l login constants and getFirsIntApp. Callers must type these mistakes. Correct the spelling everywhere so the public names read properly.

Today RsetPwdActivity declares three public static keys, REST_EAMIL, REST_CODE and REST_TOKEN. Their values are "reset_email", "reset_code" and "reset_token", and onCreate reads those extras without any null check. Only the Java identifiers are wrong; the string values are fine. So I rename the identifiers to RESET_EMAIL, RESET_CODE and RESET_TOKEN and leave the values as they are. Any intent built with the old key strings still resolves the same extras. I am not renaming the class itself for now. Its name also looks misspelled, but that rename would also need changes to the manifest and layout references, which is a larger job.

Because these are compile-time names, every reference has to move at the same time. That includes ValidCodeActivity, which reads the email and puts all three extras. It also includes AccountTest, where the reset-flow assertions and the resetScreen helper use the keys. The same cleanup covers Constant: lOGIN_OR_REGISTER_FLAG and _VALUE become LOGIN_OR_REGISTER_FLAG and LOGIN_OR_REGISTER_VALUE, and REQUEST_lOGIN becomes REQUEST_LOGIN. AccountManager.getFirsIntApp becomes getFirstInApp. Their callers, probably in files I still need to check, must follow. The existing test should keep confirming that the email, the mailed code and the token pass from the valid-code screen into the reset screen. A clean compile shows that no old name is left.